Looking up custom attribute categories or custom pages with an empty set of IDs currently fails at the database level instead of returning nothing. Saving a custom page that collides with an already-loaded instance also fails, because the conflict reaches us in a wrapped form that the existing fallback never catches. Both paths should behave gracefully: empty input gives an empty result, and a duplicate-instance save falls back to merging.

getAttributeCategories and getCustomPages always build an HQL query and bind the "ids" parameter list with setParameterList, even when the incoming collection is empty. An empty IN list usually produces invalid SQL, or an error, depending on the dialect. The simplest fix is to return the already-created empty ArrayList as soon as the input is empty, which skips the query entirely. That is cheaper than a query that can only return no rows, and it does not depend on how each dialect treats an empty list. I should check whether other callers of getLongIds have the same pattern.

In the custom page save method, saveOrUpdate goes through getHibernateTemplate(). The template probably translates Hibernate exceptions into Spring's DataAccessException, so catching NonUniqueObjectException directly never fires. I'll catch DataAccessException instead, look at getCause(), rethrow unless the cause is NonUniqueObjectException, and otherwise merge as before. Checking the cause keeps unrelated data access failures from being merged away by mistake. Tests should cover empty ID collections returning empty results, and saving a detached duplicate page falling back to merge.